The video-call screen crashes when a "canceled" state arrives before the multi-SIM config has loaded. This happens because the failure dialog reads the cancel message from the cached config without checking that it exists. Instead of crashing, the dialog should still appear with its title and buttons. The message body should stay empty when the config is missing.

In `MSimVideoCallFragment`, the canceled-state dialog dismisses any existing `mDialog`. It then builds a new one with `EasyDialogBuilder`: a "Không thành công" title, a body taken from `getViewModel().configMultiSim.getValue().getVideoCallCancel()`, and the close/agree buttons wired to `handleCanceledDialogChoice`. The existing comment says the config must already be loaded. Nothing enforces that, though. `getValue()` on the LiveData returns null until a value is posted, so an early "canceled" state throws a NullPointerException.

I'll read the config into a local `ConfigMultiSimResult.ConfigMultiSimResponse` once. If it is non-null, I pass `getVideoCallCancel()`; otherwise I pass an empty string. I'll update the comment to say this. Waiting for the config or deferring the dialog would delay feedback the user needs right now, and the title and buttons still make the outcome clear. One thing still needs a look: a loaded config could return a null `getVideoCallCancel()`, and whether `appendText` handles null probably deserves checking. A test should send a canceled state while `configMultiSim` is null and check that the dialog shows with an empty body. It should also check that the configured text appears when the config is present.